The Titles tab of the action editor has no test. For a user who is not a brand PM, the default title's text should be locked. Picking another title afterwards should make the title text field editable again. If the field stayed disabled after the default title was picked, that user could not change any title until the editor was reopened. Nothing catches a regression in that switch today. I want an automated check that picks the default title, confirms the text is locked, then picks an ordinary title and confirms it can be edited.

The test class already connects through QuestLogon and drives ActionEditorPanel and DraftEditPanel. It reaches into private Swing fields through its field helper. I'll follow the same approach for TitleEditPanel: build the panel directly with two Title objects, then pull out its lb_TITLES JList and ef_TITLE JTextField by reflection. Going through the full ActionEditorPanel just to reach the tab seems unnecessary. My reading is that the first constructor argument, 1, marks the element at index 1 as the default title, so that is the one that should lock. I still need to confirm that against the constructor.

The lock depends on who is logged in. So I'll save UserSystem.getLoggedUserRec() and install a plain LoggedUserRec for "QITUSER", which is probably not a brand PM. I'll restore the saved user in a finally block so later tests don't inherit it. The tab likely fills a doc class list from TypeList. An earlier test in the same run may already have created the TypeList instance, so I'll call TypeList.getInstance().initialize(false) explicitly rather than rely on test order. The 60-second timeout matches the database-backed style of the other test.

The order of selections is the point of the test. Selecting the default title first and asserting ef_TITLE is disabled shows the lock applies. Then selecting the other title and asserting the field is enabled checks that the lock is lifted. A bug that only ever disables the field would fail on that second check. I'll call setSelectedValue with scrolling off so the selection listener fires without needing a visible window. I'm not changing the panel itself. If the second assertion fails, the selection handler in TitleEditPanel needs a closer look.